The activity and adapter code wraps nearly every view lookup in a redundant explicit cast. This includes the `findViewById` calls in `PlayDetailActivity1`'s `onCreate` and the `helper.getView` arguments passed to the Glide image loader. The project builds against an SDK where these lookups are generic, so the casts only add noise, produce IDE "redundant cast" warnings and make the long lists of view bindings harder to read. The lookups should be cleaned up across the screens and adapters. Runtime behaviour must stay the same.

In `PlayDetailActivity1.onCreate`, each view field is assigned with an explicit cast: `(ImageView)` for iv_bg, iv_img and the control buttons, `(TextView)` for songName, progressText and timeText, `(RelativeLayout)` for btnPlayState, and `(SeekBar)` for seekBar. `findViewById` is generic, and these casts probably date from before that, so the field's declared type already drives inference. The casts are redundant and get flagged as warnings. The sibling `PlayDetailActivity`, `SearchResultActivity` and `SettingActivity` have the same pattern. Several adapters also cast `helper.getView(R.id.iv_image)` to `ImageView` before handing it to `GlideUtils.loadRadioImageView`.

I'm simply dropping the casts rather than, say, introducing view binding. A binding migration would touch layouts and every field and would be far more churn than a warning cleanup warrants. Type safety is unchanged because inference yields the declared field type. A wrong view type would still fail with a ClassCastException at the same assignment. Where inference comes from a method parameter, as with `loadRadioImageView`, its `ImageView` parameter type should drive `getView`'s generic return. That holds only if that method isn't overloaded in a way that makes the call ambiguous, which I still need to confirm.

Once the casts are gone, the `android.widget.ImageView` imports in files that used the type only for casting become unused and should go. In this activity I'm leaving imports alone, because the fields probably still use those types. The songId/songList lookup that follows stays untouched. No new test is needed beyond a compile and opening each affected screen and list to confirm views bind and images load as before.